The LaunchApp harness, which boots the app in Robolectric and replays scripted steps, has no way to let WorkManager jobs run. Work the app enqueues at startup or after a step, whether delayed or periodic, never executes during a session, so nothing it does can be seen or tested. WorkManager is also brought up by a direct initialize call with a default configuration, not the way the phone does it at process start. We want a step that lets enqueued work run and waits for it to finish. WorkManager should also start the way the manifest's startup provider starts it on a device.

Today the Phone helper in LaunchApp creates utilcode's UtilsFileProvider from its manifest provider info. It then calls WorkManager.initialize itself with an empty Configuration.Builder. On a phone, androidx.startup's InitializationProvider, which the manifest merger brings in, runs the initializers with the process, WorkManager's among them. The direct call skips that path. If the app or a library contributes its own initializer or configuration through startup, the harness probably starts a different WorkManager from the one a device gets. So I'll create InitializationProvider from its provider info the same way UtilsFileProvider is created. TestBackend does the same for the tests, and WebBridgeTest loses its once-only initialize guard because of that. TestBackend's comment says this happens once because WorkManager outlives a test. That holds for the tests. I still need to check that LaunchApp never reaches this code twice in one process.

The missing piece is time. Under Robolectric nothing drives WorkManager's schedulers, so an enqueued OneTimeWorkRequest with a delay, or any periodic request, stays ENQUEUED for good. I'll add a "work" step to the step switch and to the usage comment. It calls a new Phone.work(), which stands for "the delay or period is over".

In Phone.work I get the WorkManagerImpl instance and query WorkInfos in the ENQUEUED state through WorkQuery.Builder.fromStates. For each one I print its id and tags and call startWork, the way a scheduler would. I could install WorkManagerTestInitHelper's TestDriver and call setAllConstraintsMet or setInitialDelayMet per id instead. That needs a test configuration, though, and it would undo the point of starting WorkManager the real way. Calling startWork on the real impl keeps the real executors and processor.

The waiting is the delicate part. startWork only posts a StartWorkRunnable to the serial task executor. So I first post a CountDownLatch countdown to that executor and wait up to 10 seconds, which ensures the start requests have been handed to the Processor. Then I loop while getProcessor().hasWork() reports something running, for at most 10 seconds. Each pass idles the main looper and sleeps 20 ms, since workers and their completion callbacks may post to the main thread. If nothing was enqueued I say so rather than silently doing nothing. One edge case: a periodic work goes back to ENQUEUED after it runs. A second "work" step therefore runs it again, and that matches "another period passed". Work that is blocked or already running is left alone because the query only picks ENQUEUED.

To check the change, I'll run a script where the app enqueues a delayed or periodic job. After "work", the job's effect should be visible, for example a request to the test backend or a posted notification, and the work should no longer be running. "work" with nothing enqueued should print the no-work line and return straight away.